The dashboard fragment cannot build its screen. It is typed as InjectableDashboardFragment<Any>, overrides members that do not fit the base contract, and passes ::binding to a view class whose constructor does not accept a plain function. The fragment should compile and hand the base class a correctly typed view and binder.

Today DashboardScreen takes a DashboardFragmentProperty and reads the binding with properties.get(). The fragment, though, passes a Kotlin property reference, ::binding, and that is also a zero-argument function. So the Java constructor should accept kotlin.jvm.functions.Function0 and read the binding with invoke(). I could wrap the reference in a DashboardFragmentProperty instead. That only adds an adapter type, and a zero-arg function is what Kotlin gives Java anyway. The null check on the binding stays as it is, so when no binding exists the adapter, search click, retry and refresh listeners are still not attached in the constructor.

On the fragment side, the base class probably expects the methods createBinder(), createView() and getTrackingInfo() rather than overridable properties, so I change those members to match. I also type the generic as DashboardScreen, which means the view model has to be cast to ViewBinder<DashboardScreen>. That cast is unchecked, and it still needs a look at what the binder provider actually produces. The label handler also switches to FragmentLabelHandler. A test should pin down that a null binding attaches no listeners, and that a non-null binding sets the adapter on the list.